Saving incoming messages from the home screen goes through a `DatabaseUtil` field on the activity, which reads as if a per-instance database helper were needed. A similar unused field sits in the slide-page fragment. Message saving should read clearly as the shared, stateless call it is, with no leftover fields that suggest otherwise.

Right now `HomeActivity` declares a `databaseUtil` field of type `DatabaseUtil` and calls `databaseUtil.insertMessageUpdate(getApplicationContext(), notification)` in three response handlers after `editor.apply()`. The method takes its context as an argument, so it probably carries no per-instance state. If it is static, calling it through the field works even when the field is never assigned, because Java ignores the reference. Readers and lint still flag it as a possible null dereference, and the field implies an object lifecycle that does not exist. I need to confirm `insertMessageUpdate` is static. If it is not, it should become static so the class-qualified call compiles.

Rather than create a `DatabaseUtil` instance to fill the field, I will drop the field and call `DatabaseUtil.insertMessageUpdate` directly at all three sites. That matches how the method is used. `ScreenSlidePageFragment` has the same unused `databaseUtil` field, so it goes too. Before removing both fields I should search each class for any other reference. Behaviour should not change: a test could check that handling a new message still inserts one row through `DatabaseUtil`.